The Facebook helper can open a feed dialog, but there is no way to send a Facebook app request (friend invite) through it. Callers want the same flow as for a feed post: log in if there is no open session, load the user's profile, then show the dialog. Separately, the login tracker and its listener contract now use clearer names for its callbacks and session methods, and the helper no longer compiles against it. The helper has to implement the renamed contract while its spinner, cancel and error behaviour stays the same.

Today the helper has one public entry point for posting, startFeed. It builds a helper for the activity, stores the params and callback, and then does one of two things. If Session.getActiveSession() is open it calls loadAccountInfo. Otherwise it calls loginWithFacebook. An app request needs exactly that sequence, since the dialog should only open once the profile has loaded. So I'll add a static sibling method with the same shape. It sets actionType to ActionType.AppRequest, and the code that later picks a dialog by action type can then branch on it. I still need to check that the AppRequest value exists and that the dialog-opening code really handles it, and add it where it doesn't.

The bigger piece is the listener contract. The helper implements AnalyticsListener, and that interface now declares onError, onLoginResult, hideProgress, onRetry, resetLoginFlow, showProgress and showLoginDialog. The old names were onThrowable, onLoggedIn, onDismissed, onIdle, onStarted, onBusy and onEmpty. Renaming the overrides is mechanical. There is one catch: the helper already has private, parameterless showProgress and hideProgress methods that manage the ProgressDialog. The public overrides would have the same signatures, so the class would not compile. I'll rename the private pair to showProgressDialog and hideProgressDialog and update every call site: the friends load, the profile load, the token and loyalty branches, onFailure and onSuccess. The public hideProgress keeps the old onDismissed body, which clears pending under the instance lock. The public showProgress keeps the old onBusy body.

I have to be careful about which method each caller means. onLoginResult first hides the busy state through the listener-level hideProgress, not the dialog one, and then calls onLoginComplete. onRetry forwards to the same hideProgress. onCancel should keep its meaning: cancel whatever the tracker has pending, then hide. That becomes AlertTracker.cancelPending() followed by hideProgress(). StreamFragment and UpgradeSessionActivity make the same cancelPending call, so all three cancel paths stay consistent. resetLoginFlow and showLoginDialog stay no-ops, as onStarted and onEmpty were. onError still posts an FBErrorToastRunnable to the UI thread.

Other renamed pieces need updating in the login path. The tracker's session getter becomes getOrCreateSession(true). The status callback type the helper passes to Session.OpenRequest becomes FBSessionCallback, so that class probably needs renaming as well and needs a look. The GCM block calls GCMRegistrar with the unclear names a and b. I'll call checkDevice and checkManifest instead, the same calls UpgradeSessionActivity now uses. The later getRegistrationId call already uses a readable name.

Some edge cases to keep in mind. The new entry point has the same null-activity exposure as startFeed. The dialog is reused and its cancel listener aborts the login, so a user cancelling during an app request goes down the same cancelPending path. I won't call the private dialog helpers from the listener callbacks, because those callbacks can arrive off the UI thread. That is why pending is guarded by synchronized(this).

A test should check that the new method calls loadAccountInfo when the active session is open and loginWithFacebook when it isn't, with actionType set to AppRequest. It should also cover the listener contract. onLoginResult clears pending before onLoginComplete runs. onRetry clears pending. onCancel calls cancelPending and then clears pending. showProgress sets pending. Finally, the progress dialog still appears on the profile and friends loads and is dismissed in both onSuccess and onFailure.